Several job tests each repeat the same boilerplate: one lookup that finds the open full-player sheets under the navigation host, and one filter for text nodes drawn whole on the current pager page. The copies can drift apart and clutter the tests. These checks should live once in the shared test harness and be reused.

In HistoryPlayTest, after tapping the mini player bar, the test finds the nav_host_fragment, casts it to NavHostFragment, and checks whether its child fragments include a MiniPlayerDialogFragment. LibraryDownloadsTest does the same lookup, and so does the harness helper that opens the full player and returns its decor view. The Library series, playlists and audiobooks tests each carry a local copy of a node filter that keeps only nodes fully inside the window. That is the only way to tell the settled page's text from a neighbouring page's clipped copy.

I'll add two protected helpers to AppHarness: fullPlayers(controller) and onPage(controller, text). The player-opening helper keeps its single() and now calls fullPlayers. Here the assertion becomes fullPlayers(controller).isNotEmpty(). That makes the NavHostFragment and MiniPlayerDialogFragment imports unused, so I remove them. The width and left-edge conditions must carry over exactly as written; if they loosen, clipped neighbour pages would pass. The existing tests should still cover all of this unchanged.